When a stadium is created with an id that is already stored, or with a missing value for a not-null column, the database rejects the insert without any error. The create method still reports success and hands back whatever row already sits under that id. Callers cannot tell that their data was never saved. I want a failed create to be clearly signalled to the caller instead of looking like a success. Separately, looking up a stadium by an id that does not exist throws and leaves its database cursor open. The cursor should be released even when the lookup fails.

Today createStadium writes the caller's id explicitly and calls objSQLiteDatabase.insert, ignoring the return value. The existing comments say what happens next. A primary-key clash, or a null from any getter other than leagueCode, makes insert return -1 rather than throw. The method then goes on to re-select by the caller's id. On a duplicate it therefore returns the existing row as if it were the new one. With a null column, probably nothing matches and the re-select throws. Either way the caller never learns that the insert failed.

I'll check insert's result against -1 and return null in that case, updating the @return and the comments to match. I'm not switching to insertOrThrow or letting an exception escape. The same pattern of silent insert plus re-select appears in the league, country and control DAOs, and returning null keeps all of them consistent in a form callers can check cheaply. Callers of createStadium will need a look, since a null result is now possible where it wasn't before.

obtainStadium keeps its contract: an unknown id still throws rather than returning null, as its comment states. The problem is that close() currently runs only after cursorToStadium succeeds, so on an empty cursor the cursor leaks. I'll wrap the read in try/finally so the cursor is closed on both the normal path and the exception path. The return value is unchanged when the row exists.

A test should try to create a stadium whose id is already stored. It should assert that the result is null and that the stored row still holds its original values, not the supplied ones.